A second tap on an announcement on the home screen, whether on the row or on its share or WhatsApp buttons, can act on the wrong item or fail. This happens when the tap lands before the list has redrawn after the first tap marked the announcement read. Such stale taps should simply do nothing, and a test should prove it.

Tapping an announcement in the "New Announcements" row opens its web page, passing the URL as the "webViewUrl" extra. It also marks the item read, which makes the list redraw. Between that tap and the redraw the row view has no adapter position. A click handler that looks up its item by position would then get an invalid position, probably NO_POSITION. That leads to either an index error or the wrong item being opened or shared. The fix on the adapter side is to check the position in each handler and return early when it is invalid. I would rather do that than disable the view, which would still leave the share and WhatsApp buttons reachable. Whether those handlers need the guard added still needs a look.

The test should pin down exactly this window. It finds the announcement row by its title and clicks it once, then checks that the started activity carries the "https://board.example/admit-card" URL. Without letting the list redraw, it then clicks the row again, then iv_share, then iv_whatsapp. It asserts that none of these started another activity, which is why assertNull is now imported.